The settings screen's Compose rows still load their icons by raw numeric resource ids, such as 2131231100 for the policy row and 2131231045 for the email row. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading which drawable is meant. The icons should be referenced by their named resources so they stay correct across builds and are readable.

Right now SettingsContentLambda passes hard-coded integers to I7.b_2.B to build the painter for each settings row: 2131231100 for the row whose content description is presumably the policy link, and 2131231045 for the "Email" row. The code says the email variant differs from variant 0 only in the icon, the description and the label. Those integers are only valid for one particular R table. Any change to the resource set can shift them, and then the row shows the wrong icon or crashes with no compile error. I'll import the app's R class, com.welvotor.a16x16sudoku.R, and use R.drawable.ic_policy and R.drawable.ic_email. This matches what SettingsActivity is moving to for layouts, strings, raw sounds, ids and menu-card drawables.

The painter call, the theme-foreground colour read and the composer flags all stay as they are; only the resource argument changes. I still need to confirm that ic_policy and ic_email exist under those names and match the images the old ids pointed to. A check should make sure both rows render their intended drawables, and the build itself now catches missing names.